The chat helper can only hand a single image URL to the integrator's picture previewer, which always opens at index 0. Callers that have several images, such as a message with multiple pictures, need to open the previewer on the whole set, starting at the tapped image.

Today `openPreviewPicture(Context, String)` fetches the `AdapterImpl` and, if there is an adapter and the URL is non-empty, wraps the URL in `Collections.singletonList` and calls the adapter with position 0. The adapter interface already takes a list and a position, so this limit belongs only to the helper's signature. I'll add an overload that takes `List<String> urls` and `int position` and forwards them to the adapter. The single-URL method then just delegates with a singleton list and 0. I prefer this to having callers reach `getAdapterImpl()` themselves, because the activity lookup via `IMChatUtils.getActivity` and the null guards stay in one place.

For edge cases, a null or empty list should do nothing, just as an empty URL does now. I won't clamp `position`. Range checking is the adapter's job, though it probably deserves a look. A test should check that a single URL still gives a one-element list at index 0, and that an empty list never reaches the adapter.